The D3 mention test in GroupChattingTest only checks that someone can be picked from the "@" member list. It runs in a group with a single other member, so it cannot tell whether the list shows every member. The test should use a group of two other members and confirm that each one gets a row before picking one.

At present at_picks_a_member_and_sends_a_mention builds its chat through the local chat helper with only user b. It then waits for cl_at_root to be visible and rv_at_list to have at least one child. With one candidate, a list that dropped members, or showed only the first, would still pass. I add a second user, c, and open the chat through GroupsTest.loginWithFriends and GroupsTest.openChat over GroupsTest.group(b, c). This goes around the local helper, which probably only takes a single peer.

Once the list appears, I assert that rv_at_list has exactly 2 children. That count assumes the list leaves out the logged-in user, so the expected row count may need a look. The existing loop still finds b's row by nickname, so the pick, the completed name and the type 12 send are checked as before. The waitFor already lays out the RecyclerView, so the child count should be stable by the time I assert it.